The generated ArticleEnd deserialization constructor calls super() after a statement. That only compiles where statements before super() are allowed, so the class fails to build on our usual Java target. It should build there while still rejecting input that lacks a type.

Today the constructor first checks the "seen" bitmask and executes throw null when bit 2, the one for the required type element, is missing. Only after that does it call super(). A statement before the explicit superclass call is rejected by compilers that require super() as the first statement. I make super() the first statement and leave the check directly after it. I considered moving the check into a static helper used as an argument to super(). That gains nothing, because Component's constructor takes no arguments and the check only needs to fire before any field is assigned.

One behaviour does shift. Component's constructor now runs even for input that is then rejected. I still need to look at whether it has side effects, such as registration, that a thrown NullPointerException would leave behind. Tests should pin the outcomes from the comments. seen = 29 still throws a NullPointerException. seen = 2 alone constructs with every other field null. An optional field whose bit is clear stays null even when a non-null value is passed.